When a car make is handed to the store's all-goods list, its brand drawer opens as expected. But it opens again on every later list request: pull-to-refresh, changing another filter, or loading the next page. The drawer should open once for that hand-off and then stay put.

After sending the list request, the fragment reads jsonCarSel, which probably comes from the "carSelect" extra on intentFilter. If that JSON has an id, the fragment sets selCarLogoId and calls loadAll(), which looks the logo up and opens the brand drawer. That block runs after every list request, and nothing ever clears the extra. So a refresh, another filter, or a load-more page keeps finding the car selection and reopening the drawer.

The simplest fix is to treat the hand-off as consumed. Once I've taken the id into selCarLogoId, I remove "carSelect" from intentFilter before calling loadAll(). selCarLogoId keeps the chosen make, so that state survives. A one-shot boolean would also work, but it would have to be reset whenever a new car make arrives. Removing the extra resets itself, because a fresh "carSelect" brings the behaviour back. I should check that nothing else reads "carSelect" from intentFilter later. I also need to fix the comment that says this runs for every request.

The test opens the store and feeds in carSelect with id "31". It checks that FilterBrandCarOneFragment lands in menu_content_right. Then it auto-refreshes and waits for the listCarLogo lookup. The same drawer instance must still be there afterwards, not a new one.